The post screen's play button has to keep behaving exactly as it does today while the activity and the player service switch to a consistent, renamed set of members for the bound flag, the state refresh and play/resume. Otherwise the listener no longer matches them and taps stop working.

Today the listener acts only when activity.serviceBound is true and playerService is non-null; the null check alone is not enough because playerService stays assigned after disconnect. If the service's current item has the post's media id, a null playbackState makes the tap just refresh state through the no-argument updatePlaybackState(). Otherwise state 3 pauses and states 2 or 1 call resume(). Any other item leads to play(post). I keep all of that logic and change only the names. The flag becomes bound. The refresh becomes updatePlayer(), which the service connection now also calls once bound is set. resume() becomes play(), and starting a post becomes playPost(post). That leaves updatePlaybackState to mean only the overload that takes a state.

I don't keep old-name aliases, because two names for one thing is what I'm trying to remove. I still need to check that the service has a no-argument play() that is separate from playPost. Tests should cover these cases: unbound does nothing; a null state refreshes without pausing or playing; state 3 pauses; 2 or 1 plays; other states do nothing; a different media id calls playPost.